The domain model for an earn product on the market is named `MarketItem`. The name suggests a generic market listing, not an earn product with a pool, a lockup status, a risk report and investment limits. It also clashes with the nested display kinds such as `MarketItemPercentage` and `MarketItemBalance`, so call sites are hard to read. Rename the domain type to `EarnMarketProduct` everywhere it is used: the response mapping, the earn detail screens, the account earn strategies model and the earn click and composable helpers. Behaviour must not change.

`EarnMarketProductResponse.toDomain()` builds a `MarketItem` from the product, the root product, the category and the optional blocks. The nested response types map to `MarketItem`'s inner types. `RiskReport` turns a missing icon into null. The sealed `StatusResponse` family produces `MarketItem.Status` values. `MaximumInvestment` maps the pool sizes and the sold-out flag. `PoolStatusResponse` maps `open`, `full` and `sold_out` onto `MarketItem.Availability` with an exhaustive `when`. Every part of this conversion names the outer type, so the name problem is spread across the whole mapping file.

The cause is the name itself. The response class is already called `EarnMarketProductResponse`, and the domain type it maps to should match it. `MarketItem` also repeats as a prefix inside its own nested types, so an expression like `MarketItem.MarketItemPercentage` reads badly. The display code that reads `displayItem` and `MarketProductState` would be easier to follow if the outer type said what it is.

I am renaming only the top-level type. Nested names such as `Status`, `Availability`, `RiskReport`, `MaximumInvestment`, `EarnMarketItemInfo`, `MarketItemPercentage`, `MarketItemUnavailable`, `MarketItemBalance`, `MarketLastUpdate` and `MarketProductState` stay as they are. Renaming them too would widen the change a lot and mix two concerns. The package `com.galtaria.app.feature.market.model` also stays, so imports change only in their last segment. I could add a typealias from the old name to ease the move, but that keeps the confusing name alive. A full rename lets the compiler find every leftover use.

In this file, the behaviour must stay identical. The status mappings still parse `opens_at`, `closes_at` and `presubscription_at` with `Instant.parse`. They parse `lockup_period` with `Duration.parse` and wrap it in `DurationWrapper`. `UnknownStatusResponse` still maps to `Processing`, and so does `ProcessingStatusResponse`. The serialized names and the `kind` discriminator are untouched, so the wire format does not change. Only the return types and the constructors named in the bodies change. The existing KDoc and inline comments still hold word for word.

Elsewhere, the Compose screens need their parameter types changed: `ProductSummary`, `ProductScaffold`, `ActionBar`, `MarketHeader` and `EarnScaffoldContent`. The `is` checks in `ActionBar` and the `Availability.FULL` check in `CapacityNotice` need the new qualifier. `AccountEarnStrategies.strategies` becomes `List<EarnMarketProduct>`. The Java helper classes `EarnSelectItemAction`, `SelectedItemAction` and `EarnItemComposable` reference the Kotlin type directly in their fields and constructors, so I update those by hand. An IDE rename may handle Kotlin but is worth double-checking for Java. Tests, fixtures, previews and any reflection or string-based references to the old class name probably also exist and still need a search.

The existing mapping tests, once retargeted, should pin down the contract. Each `kind` maps to the matching `EarnMarketProduct.Status` variant, and the unknown kind maps to `Processing`. A null `lockup_period` stays null. A missing risk icon stays null. Each `PoolStatusResponse` constant maps to the same-named `Availability`. A compile-level check is the main guard that no `MarketItem` reference is left.